The test that checks the open work chat list picks up a chat started elsewhere checks that the search and new-thread buttons can be tapped too early. It checks them just after the list loads, before the sync. The buttons should instead be checked to still be usable once the synced chat appears.

Right now theOpenWorkChatListShowsAChatStartedElsewhereOnceTheChatsSync waits for list.threads to be non-null, then asserts the search_button and new_thread_button are tappable. After that it builds a message from bob, runs the sync work with MessageSyncService.SYNC_ACTION, and waits for one thread whose text is "see you". The tappability check therefore only covers the state before anything syncs. The interesting case is the list after a background sync has changed its contents. That refresh is probably where the header buttons could end up hidden or disabled, and the test would never notice.

So I'll move the two assertTappable calls to the end, after the thread count and text are confirmed. I'm not keeping a copy at the start as well. The test is about the synced state, and duplicate checks just add noise. Since both assertions still look the buttons up through list.requireActivity(), nothing else in the test needs to change. What the test should pin down is that the synced thread shows up and the toolbar actions stay usable afterward.